A comprehensive question whose sub-question list names a sub-question that has no row in the local subject table currently breaks the whole page. The page should still open and show the remaining sub-questions normally, so a student can answer them and be scored, with the missing one shown as a placeholder.

Today the comprehensive adapter assumes every sub-question has a SubjectData with a non-null subjectEntity. resetAllItems and the loops after it read subjectEntity.type unchecked and cast each page view to BaseSubjectView or BaseSubject. The label builder in ComprehensiveSubjectView also reads subjectEntity.score directly, and the answer lookup uses subjectEntity.serverId. A missing row therefore probably ends in a null dereference or a bad cast. I want such a page rendered as a PlaceholderTextView. Every method that dispatches on type then skips placeholder pages instead of casting them. The label falls back to a score of 0, and the answer lookup uses the sub-question id.

Adding a null check in each place would be possible. Checking the page view type is better because the rule then stays in one form across all the dispatch methods, and it also covers entities with an unsupported type. For the test I insert only c3 and request "c3,c4". It should pin exactly one placeholder and two radio buttons. Choosing option 0 on the one real choice sub-question should give a score of 2.